The app's Koin module does not wire up cleanly. Several registrations hand a type a definition that builds something else or has the wrong shape. The price-alert observer is built by an unrelated definition. The dollar-price observer's definition actually belongs to a different observer. The secondary trading screen's definition is a module extension, not an instance factory. The use-case dependencies registration does not type-check as given. Each type needs to resolve to a correctly built instance, including the trading chart service wrapper the trading screen needs, so the module builds and screens get the right objects at runtime.

Right now `AppModuleDefinition` registers `PriceAlertRealtimeObserver` with `ViewModelDefinitionOne` and `DollarPriceRealtimeObserver` with `DollarPriceViewModelDefinition2`. Both look like mismatches. A dedicated `PriceAlertRealtimeObserverDefinition` exists that builds the observer from `UseCaseDependencies`, `TradingStatusService` and `DepositUseCase`, so that is what the binding should point at. `DollarPriceViewModelDefinition2` probably produces a `SylenoPriceRealtimeObserver`. I want to move it to that type and give the dollar observer its own factory, `DollarPriceRealtimeObserverFactory`. `UseCaseDependencies` is bound to `TripleDependencyFactory` itself. I will pass its `instance` with an unchecked cast to `Definition<UseCaseDependencies>` instead, which works but relies on that instance really producing the right type.

The trading screen is the clearest shape problem. `PaymentViewModelDefinition` is a `Module.() -> Unit` that registers `SecondaryTradingViewModel` through `viewModel { }`. Passing it as a `factory` definition cannot work. One option is to rewrite it as a plain `(Scope, ParametersHolder)` factory like the other definitions. I would rather apply it to the module, because it already resolves its own dependencies. That choice changes the lifetime: the view model becomes tied to its `ViewModelStoreOwner` rather than rebuilt on every get. The existing comment about the binding stays accurate.

That definition now asks for `ServiceWrapperC`, so I register it as a single built from one `get()`. Which type that argument resolves to still needs a look. `TradingStatusService` must also be registered somewhere for the price-alert definition to resolve. Alongside this, some use cases need explicit `Outcome` casts, and the phone-load `when` needs an `else` branch. A test should load the whole module and resolve each of these types, checking that the concrete classes come back and that nothing is missing from the graph.